In trim mode, the two trim handles on the timeline can be dragged past each other. That leaves a clip whose trim start is later than its trim end, an inverted range that makes no sense for playback or export. Each handle should stop where the other one is, and a zero-length range is acceptable.

Separately, clips can stop being drawn while they are still on screen. Whether a clip is drawn should depend on where its trimmed end actually lands on the timeline.

When dragging in the TRIMSTART state, the new trim start is only floored at 0. In the TRIMEND state, the new trim end is only capped at getDuration(). The existing comment says this outright: those are the only bounds. Nothing compares one handle with the other, so an inverted range goes straight into setTrimStart or setTrimEnd.

I will clamp each handle against the selected item's opposite trim value, after its existing bound. Two alternatives are swapping which handle is being dragged once they cross, or enforcing a minimum clip length. Both add state or a magic number, and a plain stop matches how the 0 and duration bounds already behave. Because trimStart ≤ trimEnd ≤ duration should already hold, the two clamps on each handle never pull against each other. The comment needs rewording to describe the new bounds.

While here, I am fixing the visibility test in the draw loop. It compares getTrimEnd(), a clip-relative offset bounded by the duration, against timeline time around currentTime. It should add getStartTime() so a clip placed later on the timeline isn't culled by mistake. idx keeps counting skipped items, so the selectedIndex alignment stays as it is.

A test should drag the start handle well past the end and then the end handle below the start. It should then assert that getTrimStart() and getTrimEnd() come out equal rather than inverted.